Several string-to-bytes paths encode the same string twice with getBytes() in a single call, once for the data and once for the length. This wastes time and allocations on every string drawn, measured or written. Each string should be encoded only once per operation, with the output unchanged.

In drawString and the width calculation of BuiltinFont, the code calls s.getBytes() twice: once to pass the array and once to get its length. The writeString methods in RecordStoreFile and FileBuffer do the same, taking the length from one encoding and copying from another. Each call runs the platform default encoder and allocates a new array. Text drawing and measuring are hot paths, so the extra work adds up. Because both calls use the same default charset on the same string, the two arrays always match, so this is about cost and clarity rather than correctness.

The fix is to encode once into a local byte array and use it for both the data and the length. I keep the empty-string early return in the width method as it is. I leave the default charset alone because changing it would change output. A test should check that drawn width and written bytes, including the trailing CR LF, match what they are today for ASCII and non-ASCII input. I still need to look for other double-encoding sites in the project.